The doctor "mine" screen still calls the toast helper through the cryptic `ToastUtils.s(...)` form in both of its audit-gate checks. It should use the readable, documented short-toast call that the rest of the app is switching to. This keeps call sites consistent and makes them understandable to maintainers.

In DoctorMineFragment there are two places that read `AuditFlag` through `s.e().h(...)`. One is the menu click handler and the other is the profile-editing entry. When the flag is not 2, each shows "请您先完成诊室开设~" through `ToastUtils.s` and returns early. The name `s` says nothing about how long the toast stays up. The other screens being touched alongside, such as the wallet, express tracking and reservation screens, are all moving to `ToastUtils.showShort`, so this fragment should follow. `showShort` matches a short toast, which is probably what `s` did. I keep the message text, the `!= 2` condition and the early return exactly as they are.

`s.e().h(...)` is also unclear. I leave it alone here, because its meaning needs a separate look and a wrong guess would change the gate. A test should check that any flag other than 2 still shows the same toast and blocks navigation, and that a flag of 2 still lets the user through.